Chat notifications can wipe out other notifications. A chat from a user with a low pbx_user_id lands on the same notification ID as one of the app's fixed notifications (missed call, voicemail and so on), so a chat from user 3 replaces the missed-call notification. Tapping the incoming-call and missed-call notifications can also open the app with the wrong extras, because whichever was posted last overwrites the other's data. Each notification should stay separate and open with its own data.

Right now the chat handler posts with ID 105 + passed_pbx_user_id. That keeps senders apart from each other, but it overlaps the fixed IDs 104 to 108 used by the other notification kinds. A pbx_user_id of 3 gives 108, which is the missed-call ID, so the chat silently replaces it. Remapping user IDs would be more work than needed. I only have to move the base past the fixed block, so I'll use 109 + passed_pbx_user_id. User 0 then maps to 109, and any non-negative ID stays clear of 104–108. I'll rewrite the comment so it names the fixed range as the reason for the offset. If new fixed IDs are ever added above 108, the base has to move again.

The second problem is in the incoming-call path. Its PendingIntent uses request code 4 with FLAG_UPDATE_CURRENT (134217728), the same request code the missed-call notification uses. Both PendingIntents therefore resolve to one record, and whichever was posted last sets the extras that both open with. Giving the incoming call its own request code, 6, separates them. I still need to check that 6 isn't already used by another PendingIntent in the app.

For the test, the chat push should use pbx_user_id 3, the colliding case, and expect ID 112. It should also assert that the missed-call notification at 108 still shows "Call from 100" afterwards.